The codebase declares its own single-argument callback interface, Callback1, while the Kotlin standard library already provides an equivalent. Consent screen save handling, action lookups and query classes should all use Kotlin's standard one-argument function type, so lambdas interoperate without adapters and one redundant abstraction goes away.

In ConsentScreens, the save handler is kept in a remembered slot (saveKey) and then cast to Callback1 as onSave. Other places follow the same pattern. AppUtils casts an ActionEntry's action to Callback1 and calls invoke on it. ChannelsBySourceQuery implements Callback1 through a query method. The value stored in the composer slot is probably a Kotlin lambda or function reference. That kind of object implements Function1, and unless it also implements Callback1, the cast is likely to fail at runtime. The fix is to use Function1 everywhere rather than bridging the two types with wrappers.

For this file, I only need to import kotlin.jvm.functions.Function1 and cast to it. The remembering logic and the second invalidation check on model stay as they are. I still need to check that the places that call onSave use invoke and not a Callback1-specific method name. Every other implementer, such as ChannelsBySourceQuery, has to rename query to invoke. A test should confirm that saving on the consent screen reaches the handler without a ClassCastException.